The procedures gallery always shows the YouTube row. Tapping it opens the first YouTube entry, so when a practice has no videos the tap crashes the app. The row should be hidden when there are no videos, as the photos row already is when there are no photos. Separately, after Android kills and restores the process, the procedure details, before/after details and before/after "all" screens come back with no data and can crash. They should simply close instead.

Right now ProceduresGallery wires flYoutube to a click listener that reads SharedData.msDoctorInfoData.mYoutubeData.get(0). Only a comment guards this, saying the list must not be empty. With an empty list, a tap throws. The photos row and the before/after divider already go to GONE when there are no photos. The simplest fix that fits that pattern is to hide flYoutube during setup when mYoutubeData is empty. Guarding inside the click listener would leave a dead row on screen, so I'd rather not show it at all. The existing gallery test already clears mPhotoData and checks that the photo views are gone. I'll extend it to clear mYoutubeData too, assert flYoutube is GONE, and rename it to cover both rows.

The detail screens take their data through static setData calls. After a process restart that static is null while the activity is recreated. ProcedureDetails, BeforeAfterGalleryDetails and BeforeAfterGalleryAll probably each need a check in onCreate that finishes the activity when their data is missing, before they touch any views. EncyclopediaDetail appears to follow the same pattern, so it needs the same check.

For the test I'll call setData(null) on the three gallery screens. Then, for each one, I'll build it with Robolectric.buildActivity(...).create() and assert isFinishing(), using the class's simple name as the failure message so it is clear which screen failed. Each controller gets destroyed afterwards so the loop doesn't leak activities.